In the permission slide of the intro activity, the snackbar messages are looked up with raw integer resource IDs passed to getString. These numbers are unreadable and brittle: they silently point at the wrong string, or crash, as soon as the resource table changes. The snackbars should refer to their strings by name, so that the "grant all permissions" and "make default dialer" messages still resolve correctly after resources are added or reordered, and so a reader can tell which text each one shows.

When leaving the permission slide, AppIntroActivity shows an indefinite Snackbar in three cases. The first is when PermissionSlideFragment lacks permissions but the app is already the default dialer. The second is when permissions are granted but the app is not the default dialer. The third covers everything else. Each case calls getString with a literal number: 2131886431 in the first and 2131886494 in the other two. These values are only valid for one particular build of the generated resource table. Any change to res/values can renumber them, and then the wrong message appears or a Resources.NotFoundException is thrown. That failure happens at the moment the user is trying to finish onboarding.

The fix is to import the project's R class (com.dradadex.callscreen.R) and use symbolic references. I map the first literal to R.string.grant_all_permissions and the second to R.string.make_default_dialer_message. Both later branches use that same message. I keep android.R.string.ok as it is, because it is a framework resource and already symbolic. I also leave the branch conditions and the ActionClickListener codes 6, 7 and 8 unchanged. The R import has to sit alongside the android.R references without clashing; fully qualifying android.R already handles that. I still need to confirm that both string names exist in the resources, and that R is generated under that package.

A test, probably instrumented, should drive the permission slide through each branch. It should check that the snackbar text matches the named resource in every case, which pins down that the second and third branches share the default-dialer message.